Several static resource fields on GameStateManager have names that say nothing about what they hold. ringSpare is the shield animation ring, ringCenter is the ring of item and menu icons, and menuImage is the shield bar graphic. Code in Combatant, ItemListScreen and ControlsScreen reads them under these names, so it is hard to follow and easy to misuse. Rename them to describe what they hold. Behaviour must not change.

In Combatant, setShieldAnimState and the shield drawing code use GameStateManager.ringSpare. They set its index, check isLast to move between states 0→1 and 2→3, and draw and advance the ring at the combatant's local position. When shieldPoints is above zero they also draw GameStateManager.menuImage above the sprite, then a filled bar of width shieldBarWidth. "Spare" and "menu" hide the fact that both are shield visuals. ringCenter, loaded from sprite slot 17, is used by ItemListScreen and ControlsScreen to draw icons, so "center" says nothing either.

I am doing a pure rename, not restructuring, for example by moving the shield resources into Combatant. The fields are loaded in GameStateManager's load routine and ringSpare is nulled in its release path. Their lifetime belongs there, and moving them would risk changing load order. The new names are shieldRing, shieldBarImage and iconRing. They must change together at every use: the declarations, the takeFromTable and takeImage assignments from slots 17, 25 and 18, the release code, and the three readers. The public static fields have no other accessors to worry about, but I still need to search the rest of the project for other uses.

Edge cases stay as they are. setShieldAnimState guards for null, but the state checks in the drawing code call isLast without a null check. I am not changing that here. A build is the main check. Beyond that, a quick test should confirm the shield still animates and the bar still appears when shieldPoints is above 0. It should also confirm that the item list and controls screen icons still draw.